Screens that show the balance area currently display it to any logged-in, non-hidden user. The balance only applies to MegaFon subscribers, so it should appear only for them and stay hidden for everyone else. Otherwise other users see a balance block that does not apply to them.

In ConfirmFill, the balance area is gated on `AppState.userInfo.isEnabled()` and `!AppState.isHidden`. If both are true, the area is shown only when the list is non-empty and the first card is neither visible nor selected. The else branch is the exact complement of that test, so it always hides `balanceContent`. `isEnabled()` is treated as "logged in". That is the wrong test: logged-in users who are not MegaFon users still get the block. I'm switching the gate to `isMegafonUser()` and keeping the rest of the logic as it is. I'm not adding a separate MegaFon check inside the branch, so the condition and its complement stay matched.

The same pattern appears in FillBalance, GetPay, ListTransfer, TransferConfirm, NewTransferMethod, LastEventsView, both ListFavourites variants, TansferInfo and ConfirmTestPay. All of them need the same swap, or the screens will disagree. The empty-list `size() > 0` guard before `get(0)` must stay. Tests should check three cases: a logged-in non-MegaFon user gets the area hidden; a MegaFon user whose first card is neither visible nor selected sees it; and an empty card list or `isHidden` still hides it.